The weapon shop screen is hard to maintain. The number of weapon levels is written as a bare 3 in several places, including the level-button array and the loops over it. The icon scales for selected and unselected items are literal numbers that can drift from the shared scale values the base shop animates to. The shared item group array uses an upper-case field name, unlike the rest of the code. Some local names and a method parameter are misleading. The screen should read cleanly and take its limits from one place, with no change in behaviour.

The weapon shop creates one ImageButton per weapon level. The array size, the loop in show that builds the buttons, and the loop in the info-window refresh that styles them all use a literal 3. If the level count ever changes in the weapon data, these three spots have to be found and edited by hand, and missing one gives an out-of-bounds error or a level with no button. I want a single weapon-level maximum in GameConfig that all three places read. The value has to stay 3 so nothing changes at runtime, because getWeaponIcon(i) is called for each index and probably only has icons for the existing levels. That is worth checking. The doc comment above the array still says the loops assume exactly three. That stays true as long as the constant is 3.

The second issue is the icon scale in buildItemsGroup. It sets 1.08f for the selected item and 0.8f for the others. BaseShop's click listener animates every group back to initialScale and the clicked one up to finalScale. So the first render and the animated state are defined separately and could disagree. Using initialScale and finalScale directly makes them share one source. Before I rely on this, I need to confirm those fields hold 0.8 and 1.08. If they hold something else, the first frame will look different, and I'd rather find that now than change it without noticing.

The field in BaseShop is named ItemGroups, which looks like a type name. I'm renaming it to itemGroups in the base class, in its comments, and in every subclass that reads it. In this screen that's refreshScreen's loop. UpgradeShopScreen and any other BaseShop subclass need checking for the old name, or they won't compile. While I'm in those files, the calls written as game.getGame() reach a static method through an instance. Writing them as Game.getGame() makes that clear.

The smaller cleanups are local. addButtonsInWindow names its parameter buttonsTable, but what arrives is the info window, and the test-weapon button is added to it. Renaming it to infoWindow describes it better. The parameter name is local, so overriders and callers are unaffected. In buildItemsGroup the local itemPrice string probably shadows or is confused with a price label field like the one UpgradeShopScreen has, so I'm calling it priceText. The same method calls setTouchable(Touchable.disabled) twice on the icon, and the second call can go. The split declarations of infoAttr and infoItem in the layout code can be merged with their initialisation.

I'm not trying to make this screen handle a variable number of levels per weapon. That would mean sizing the button array per weapon at selection time. This weapon screen builds its buttons once in show, before buildShopLayout, so a fixed maximum fits the current structure and keeps the change behaviour-neutral.

For testing, everything should compile and the shop should behave exactly as before. There should still be three level buttons, styled selected, bought or unselected in the same order. The preselected item should appear enlarged on first show and match the scale it animates to when clicked. Other items should sit at the small scale. The test-weapon button should stay in the same place in the info window. Clicking items in both shop screens should still shrink the others, which confirms the renamed group array is wired through the base class.